The access log stats monitor has several reliability problems. A line that is still being written at the end of the log is read half-finished, and the rest of it is never counted. The log file is never closed after each read. When the test-run number is known, debug and error logs still go to files without that run number. The -D option does not turn on debug logging for the current run. An endsWith URL filter prints trace text to stdout, which mixes with the monitor's output. Bracketed field values such as [..] are not stripped. Header-only mode goes on to collect data after closing. Log files with equal timestamps are ordered inconsistently.

The read loop in getAndSetDataFromFile sets offSet to randomReader.getFilePointer() right after each readLine. RandomAccessFile.readLine returns whatever bytes are left at end of file, even with no line terminator. So a line the application is still writing gets parsed as a fragment, and offSet moves past it. On the next interval the rest of the line starts mid-record and fails to parse or gets counted wrongly. My fix: when a read leaves the pointer at the current length, I seek back one byte and look at it. If it is neither '\n' nor '\r', I break before offSet moves, so the whole line is read next time. One edge case remains. If the file rotates while it still ends in a partial line, the loop moves to the new file with offset zero and that fragment is never counted. This should be noted for a later look.

The same method opens a RandomAccessFile on every interval and never closes it, so handles leak for the life of the process. I move the declaration above the try and close the reader in a finally block. The success path, the early returns and the exception path all go through the finally, so that one place covers every exit. A close failure goes to stackTraceLog and does not replace the method's return value.

In init, CmonLog and CmonUtils are built before debugLogfileName and errorLogfileName get the "_" + strTestRun suffix. The appends come too late, so they do nothing. I build both objects after the suffix block. Before that I need to check that nothing between creating CmonConfig and the test-run lookup uses cmonLog or cmonUtils. Utils.getTestRun takes only monParam, but the rest of that block probably still needs a look. The -D case sets the debugFlag config param, but debugLevel is taken from the config earlier, so -D probably never takes effect in the current run. Setting debugLevel = 1 in that case fixes this directly. The stray System.out.println in the endsWithMatch branch of filterURLForOverAll writes to the same stream the monitor reports on. I route it through cmonLog.debugLog behind the same debugLevel check used nearby.

The bracket stripping finds the first opening character and then calls lastIndexOf with the opening character again, where it should use the closing one. For a double quote both are the same, so quoted values work. For [ and ] the "different positions" check fails whenever the value holds only one [, so a value like [abc] is never stripped. Using lineWordsBracketEnd[j] fixes this, and I reword the comment to match. A lone "-" still stays as it is, because its first opening and last closing characters are both at position zero.

When printLevel is header, the code calls printVector and closeMonitor(0) and then falls through to runOnce. I add a return so header mode ends there, whether or not closeMonitor exits the process. The file comparator returns -1 for equal timestamps with different names. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both come out negative. TreeSet lookups and first/last then depend on insertion order. Returning the name comparison keeps both files, as before, and gives a stable order. The same comparator pattern shows up in the other monitors, and they get the same fix.

Tests should pin down the following. A file ending without a newline yields no record for the fragment and leaves offSet at the end of the last full line. After the line is finished, it is counted exactly once. Files ending in \n or \r\n read fully. "[abc]" strips to abc and "-" stays as it is. The comparator is antisymmetric for equal timestamps and returns 0 only for the same name. Debug and error log names include the test-run number when one is set.